The main screen's fragment calls the media picker and the permission helper through short, unclear names such as `j.a(...)`, `e_2.d()`, `b0`, `.a(...)` and `.w()`, and through `PermissionUtils.PermissionCallback`. These do not match the named picker API that other screens in the app already use (`PictureSelector`, `OnResultCallbackListener`). The fragment should use the same readable picker and permission-callback API as the rest of the app. The three buttons (`ic_psdr`, `ic_xcbf`, `ic_xcdr`) must behave exactly as before. This keeps the screen building against the shared libraries and lets someone reading it see what the video picker is set up to do.

Each of the three buttons requests permissions through `PermissionUtils.requestPermissions` and passes an anonymous `PermissionUtils.PermissionCallback`. The `ic_xcbf` branch then builds a picker with a chain of one-letter calls: `j.a(mContext)`, `.c(e_2.d())`, `.c(GlideEngine3.createGlideEngine())`, `.d(1)`, `.b(false)`, `.f(3600)`, `.g(3)`. It ends in `.a(new b0<LocalMedia>() {...})`, and the callback reads `result.get(0).w()` to get the path it sends to `VideoShowActivity` as "videourl". From the arguments I can work out what each call does. It opens the gallery for video only, uses the Glide engine and allows one item. It hides the camera entry and limits duration to between 3 and 3600 seconds. None of that can be read from the names, though, and it does not match the API that `PrivateActivity` already imports.

I will translate each call to its named equivalent and leave the configuration alone. The chain becomes `PictureSelector.create(mContext)`, then `openGallery(SelectMimeType.ofVideo())`, `setImageEngine(...)`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setSelectMaxDurationSecond(3600)` and `setSelectMinDurationSecond(3)`. It ends in `forResult` with an `OnResultCallbackListener<LocalMedia>` that overrides `onResult`, and the path comes from `getRealPath()`. `TwoMainFragment` needs the same mapping, including its `getFileName()` call, so both fragments end up reading the same way. I could also rewrite the picker call or factor it into a helper, but then this change would not be a pure rename. I want a reader to be able to check it line against line, so any behavior change belongs in a separate step. The imports change to match: `e_2`, `j` and `b0` out; `SelectMimeType`, `PictureSelector` and `OnResultCallbackListener` in.

The permission callback in all three branches becomes `PermissionUtils.OnPermissionCallback`. Its `onResult(boolean)` signature is unchanged, so the bodies stay as they are. I still need to check that the common library really exposes that type with this method. `result.get(0)` is still called without an emptiness check, so picker behavior on an empty result stays as it is today. Adding a guard would change behavior, so it is not part of this work. Other screens, such as `PublicActivity`, need the same treatment, probably in the same pass.

To test, the build has to compile against the named API. Then tapping `ic_xcbf` with permission granted should open a video-only gallery with no camera entry and allow a single selection. Clips shorter than 3 seconds or longer than 3600 seconds should not be selectable. The chosen file's real path should arrive in `VideoShowActivity` under "videourl". If permission is denied, nothing should open, and the other two buttons should still react the same way to grant and denial.